The diet-records publish screen's binding class does not expose views under the names that calling code expects. Activity code that reads fields such as `clContainer`, `clMealTime`, `navbarView`, `rvPictures`, `tvMealTime` or `tvPicCount` off the binding cannot compile, because the binding has no such fields. Fields named after several constructor parameters, such as `navBar`, `llTabs` and the `tab*` views, are missing too. Each of these names should be a non-null public field that refers to a view the binding already receives. This brings the screen back into a buildable state, in line with the sibling binding classes.

The binding is an abstract `ViewDataBinding` subclass with a few `@Bindable` properties, such as `mFlagThird`. It also has a long constructor that receives every view as a parameter. It stores some of those views as public fields, like `btnPublish`, `etContent` and `rvPic`. Many parameters are accepted but never kept, including `clPicture`, `clFood`, `llTabs`, `navBar`, `rvFood`, `tagFirst`, `tvCount`, `tvHint` and the `tab*` text views. Code that uses the binding looks views up by the layout-id names the data-binding compiler would produce, and those names do not exist on the class. That is why it fails to build.

I am filling the gap in two groups of public final, `@NonNull` fields. The first group is named by layout id: `clContainer`, `clMealTime`, `clNote`, `clSugarValue`, `llDietSequence`, `navbarView`, `rvPictures`, `rvTvOptionalTitleTag`, the before/after blood text and state views, `tvContentCount`, `tvFoodAdd`, `tvFoodHint`, `tvMealTime`, `tvOptionalTitle` and `tvPicCount`. The second group mirrors constructor parameters that callers may also reference: `clPicture`, `clFood`, `clSugar`, `clAllergen`, `llTabs`, `navBar` and the five tab views. The same two-group layout is going into the other binding classes, such as the diet history list, the refund apply screen and the sugar-control plan screen, so this class should match them.

The constructor's doc comment warns that views are matched by position. Callers pass them in a fixed order, and any reorder or insertion shifts every later view onto the wrong field. So I leave the parameter list exactly as it is. All the new fields are assigned from existing parameters right after the `super` call. I could add new parameters for the layout-id views, but that would force every caller to change and would run straight into the positional hazard. Aliasing keeps the signature stable.

Aliasing means some views end up reachable under two names. For example, `clContainer` and `clPicture` both refer to the object passed as `clPicture`, and `navbarView` and `navBar` both refer to `navBar`. That is acceptable because the fields are final references, not copies. The field types must still agree with the parameters they read from. `tvAfterBloodState` and `tvBeforeBloodState` are `TagTextview`, so `tagFirst` and `tagThird` have to be declared with that type. `rvPictures` and `rvTvOptionalTitleTag` are `RecyclerView`s fed from `rvFood` and `rvSugar`. I will check those parameter types before relying on them.

Some pairings are open questions, like `tvAfterBlood` from `tabAll` and `tvFoodHint` from `tabComprehensive`. They follow the parameter order rather than an obvious name match. Whether each one points at the view the activity code actually means still needs a look against the layout and the calling code. I would rather confirm that now than discover it as wrong text landing in the wrong widget at runtime.

A test should build the binding with a distinct mock view for every constructor parameter. It should then assert, field by field, that each new field holds the same instance as the parameter it is meant to mirror. It should also assert that alias pairs, such as `clContainer` and `clPicture`, are identical. That pins the mapping down, so any later change to the parameter order fails loudly instead of silently swapping views.